The Unit class is hard to read because several names say the opposite of what they hold. The two sprite tables are called WIDTH and HEIGHT, though they hold attack and body sprite ids. The animation frame counter is called "facing", though direction is tracked separately. In drawFrame, a pixel lift is called orientationSlot, and sprite ids are called heights. The update logic also has conditions that can never matter, and some casts are redundant. I want the code to read truthfully, with game behaviour left exactly as it is, so future changes to animation or movement are less error-prone.

Unit keeps two static int tables, WIDTH and HEIGHT, indexed by state / 2 and a direction. Their comments already say that one holds attack animation sprite ids and the other holds base body sprite ids. In the attack branch, WIDTH feeds Ui.spriteInfo and the effect timing. In drawFrame, HEIGHT gives baseHeight, and topHeight is derived from it as the next id, plus one more when flipped. None of these values is a width or a height. I'll rename them to ATTACK_SPRITES and BODY_SPRITES, and the locals to baseSprite and topSprite. The javadoc on state mentions both tables by name, so it has to change with them.

The field "facing" is misleading too. Its own javadoc calls it the animation frame, 0 to 4, which cycles while moving and settles back to 0 when stationary. Direction lives in dir. So facing becomes walkFrame, facingTick becomes walkFrameTick, and newFacing becomes newFrame. That covers the reset block, the stepping logic that runs at most once per 100 ms, the call in the death or effect path that passes it to drawFrame, and the check in update that waits for the frame to reach 0 before attacking. The comment above that check speaks of "facing" settling, so I'll reword it. Inside drawFrame, orientationSlot is really a vertical lift of 2, 5 or 8 px that is subtracted from j, so I'll call it lift, which the comment above it already describes.

Some conditions in update are dead. The route block sits inside `if (mode == 0)`, yet it also tests mode != 1 through mode != 5, which always holds there. The mode == 1 branch tests mode == 1 again. The attack check tests `attackTarget != null` inside a block that was entered only because attackTarget != null, and nothing between the two checks sets it. I'll drop all of these. Because the outcome is the same in each case, behaviour stays identical. The casts (Object) on HG.world.add and (GameObject) on clearCell also look redundant. Dropping them is fine only if overload resolution still picks the same methods, and that depends on which overloads World declares. It probably does, since only one overload is likely to apply, but I should look before relying on it.

I've considered going further and simplifying the nested walk-frame state machine into a transition table. That would change structure rather than names and could slip in an off-by-one in the cycle. So I'll keep its shape and rename only. The same goes for the `walkFrame <= 0` comparison. It stays as it is, even though the frame never goes negative.

Everything renamed is private or file-local: the tables, the fields and the locals. So no other file should need edits. I'll grep for WIDTH, HEIGHT and facing anyway to make sure nothing reflective or commented refers to them.

Tests should pin down that behaviour is unchanged. A stationary unit's frame should walk back from 4 or 3 through 2 and 1 to 0. A moving unit's frame should cycle 0,1,2,3,4,3,4. An attack should begin only once the frame is 0. drawFrame should pick the same sprite ids and the same lift for each state, dir and flipped combination as before. Patrolling in mode 0 and mode 1 movement should behave the same as before.